Each time a `_VbosPartitionedStorageStub` is serialized or deserialized, its readObject and writeObject methods initialise a brand-new CORBA ORB with default settings. Heavy serialization traffic therefore keeps creating ORBs, which is wasteful and can build up resources. Stub serialization should instead share one default ORB that is created the first time it is needed and reused for every later read or write.

Today readObject reads the stringified reference with readUTF, calls ORB.init with null args and null properties, and resolves the string through string_to_object. It then casts the result to ObjectImpl and adopts its delegate. writeObject also calls ORB.init with nulls, only to run object_to_string on the stub. Both methods pay the full cost of creating a new ORB every time, and those ORBs are never destroyed here. Since the arguments are always null, every one of those ORBs has the same default configuration, so a single shared instance gives the same result.

I'll add a private static ORB field and a static synchronized accessor that initialises it lazily and returns it. Both readObject and writeObject will call the accessor. Making the accessor synchronized keeps concurrent deserializations from racing to create two ORBs. I'm choosing lazy creation over a static initialiser so that loading the class never starts an ORB unless serialization actually happens. The accessor still accepts args and props, which leaves room for future configuration, but only the first call's values have any effect. The existing ClassCastException behaviour and the requirement that a stub be connected before writing stay as they are. A test should serialize and deserialize stubs several times, check that the round trip still resolves, and check that the same ORB instance is used each time.